Chaining setters on a ListItem.Builder subclass breaks at the first inherited call. For example, FeedEntry's EntryBuilder loses its own type after setTitle or setAccentColor, because those setters hand back the plain base builder. The subclass's own methods can then no longer be called in the same chain. A caller should be able to mix inherited and subclass setters in any order within one fluent chain, without casts or split statements.

Today every setter on ListItem.Builder is declared to return Builder and returns this. The runtime object is still an EntryBuilder, but the static type narrows to the base class as soon as an inherited setter is used. Any following call to a subclass-only method will not compile, and callers are stuck with casting or calling the subclass methods first. One alternative is overriding each setter in EntryBuilder with a covariant return type. That means repeating seven methods in every subclass and keeping them in step. Instead I'll make Builder generic in itself, as Builder<B extends Builder<B>>. Each setter will return B through a private self() helper that does a single unchecked cast, kept in one place under @SuppressWarnings.

The cast is only sound if subclasses pass themselves as the type argument, so EntryBuilder must extend ListItem.Builder<EntryBuilder>. Any other subclasses of Builder probably need the same update, and I still need to check for them. Code that names the raw Builder type will now get raw-type warnings. The protected item field and the constructor do not change. A test should chain an inherited setter, then an EntryBuilder method, then another inherited setter. It should check that this compiles and that every value lands on the same FeedEntry.